The scheduled background job should show its notification with a proper icon and then tell the system it is done. Android refuses notifications that have no valid small icon, and a job that never reports completion leaves the system waiting on it. A regression test should hold both behaviours in place.

I need to read MyJobService.onStartJob closely. My guess is that it builds its notification without a small icon, or one the platform won't accept. It may also return true, which tells the system that work goes on in the background, without ever calling jobFinished. The work is quick and synchronous. So the plain fix is to set a real small icon on the builder and return false. Keeping true and calling jobFinished later would add a callback path for no gain. On newer API levels the notification probably also needs a channel, so I'll check that it is created before posting.

The test calls onStartJob(null), so the method must not use its JobParameters argument. I'll build the service through Robolectric, call onStartJob with null and assert that it returns false. Then I'll ask the shadow NotificationManager for its notifications. Using single() pins it to exactly one, and I'll check that its smallIcon is not null.